The partner app is moving its screens off its own activity base class and onto the shared activity base in the core library. Other screens, such as settings, settlement export and protocol detail, are being moved in the same effort. The splash screen still extends the old base, so it cannot build against the new hooks. Its dialog code also still uses the old `ConfirmDialog` holder type and the old data accessors. The splash screen should behave exactly as it does today on the shared base: version check, push-link capture, partner-info load or login redirect, update prompt and install.

`LoadingActivity` extends the partner `BaseActivity` and wires into it through several hooks. `getPresenter` returns `createPresenter()`. `getLoadView` returns `getView()`. `getPageType` returns 1. `initViews` does the startup work: it reads the launch intent, stores its data URI in `pushUri` for later navigation, and calls `presenter.checkAppVersion()`. Later, when a company is already bound, it calls `presenter.loadPartnerInfo()`. The version and update dialogs read their payload through `setupWindow()`, and the show callback takes a `ConfirmDialog.Holder`.

The shared `IBaseActivity` has different hook names. The startup hook is `onReady`, the view hook is `getPresenterView`, and the integer hook is `getPermissionRequestCode`. The sibling screens already map their old methods onto these. `ConfirmDialog` now hands out a `ConfirmDialog.ViewHolder` and exposes the payload through `getData()`. The update dialog exposes the downloaded file through `getDownloadedFile()`. So the cause here is an API rename plus a base-class swap.

I rename the hooks one for one and keep their bodies. The startup body moves into `onReady` unchanged, so the push URI is still captured before the version check starts. The integer hook still returns 1; I carry that value over as it is rather than change behaviour in a migration step. `getPresenter` has no matching hook on the new base, so I drop its `@Override` and keep the method. How the presenter is actually created on the new base still needs a look; if nothing calls `getPresenter`, `presenter` could be null when `onReady` runs.

I extend `IBaseActivity` raw, as `SettingActivity` and `SettlementExportActivity` do. That means the inherited `presenter` is not typed as `PartnerPresenter`, so I cast it at the two call sites, `checkAppVersion` and `loadPartnerInfo`. The generic form that `ProtocolDetailActivity` uses would avoid the casts, but it needs `PartnerPresenter` and `VersionView` to fit the base's type bounds, which I haven't checked. A cast fails loudly if the wrong presenter type is ever supplied, and that is acceptable for now.

For the dialogs I switch the callback parameter to `ViewHolder` and the reads to `getData()`. The version dialog is built once and reused, so its listeners must keep reading the current result from the dialog rather than capturing an argument. The install path still checks the downloaded file for null before calling `installApk`, and only then installs.

Tests should pin down the flow on the new base. With a push URI in the intent, `pushUri` must be set before the version check fires. With a company bound, partner info must load; with none bound, the login screen must open and the splash must finish. The version dialog must show the new version name and update log. Accepting the update must open the update dialog without navigating away. Confirming install with no downloaded file must not call `installApk`.